The recipe card and favorite button no longer line up with the current image component and the shared value-listener API, so this screen code does not build. It should compile against them again and keep the same behavior: taps still report favorites and cards still show recipe images.

Today `RecipeFavoriteButton` imports `LocalValueListener` from `app.components` and calls `providedValue(value)` directly as a function. `RecipeCard` calls `RemoteImage` with a `model` argument. Both of those APIs have moved. The listener now comes from `ui.effect.DefaultStateHolder.defaultPolicy`, and the object it provides exposes an `onValueChanged` method instead of being callable. The image composable now lives in `app.brirodor` as `RecipeImage`, and it takes `url`. Recipes are also reshaped, with `imageUrl` instead of `image` and a `Recipe` typealias, so `recipe.imageUrl` is the correct field to pass.

I import both symbols under their old names, `RemoteImage` and `LocalValueListener`. That keeps the call sites and the surrounding comments stable instead of renaming usages throughout the file. Only the argument name and the call shape change. The local `valueListener` still calls `onValueChanged` first, then the provided listener, so the order stays the same. A test should check that a tap delivers the toggled value to both callbacks. It should also check that a card renders when `imageUrl` is null.